The factory methods that build AQ JMS connection factories from a host, SID, port and driver seem to produce factories with the SID and driver swapped. Callers of the plain, queue, topic, XA, XA queue and XA topic variants, with or without the compliant flag, end up with a factory that holds the driver name where the database SID should be, and the reverse. Connecting then fails or targets the wrong thing. Every one of these factory methods should hand the SID and driver to the connection factory in the slots its constructor expects, so the resulting factory reaches the database the caller named.

Each convenience method in AQjmsFactory that takes a host, driver, port and SID builds its concrete factory by calling the constructor with host, driver, port, sid in that order. The same pattern appears in twelve places: AQjmsConnectionFactory, AQjmsQueueConnectionFactory, AQjmsTopicConnectionFactory and the three XA classes, each in a plain form and a form that also calls setCompliant. The compliant forms differ only in that extra setter call after construction.

The connection factory constructors probably declare their arguments as host, sid, port, driver. Java cannot catch the mismatch because sid and driver are both Strings, so the calls compile and the swap only shows up at connect time. The factory then builds its JDBC URL or connection settings with the driver type where the SID belongs and the SID where the driver type belongs. I still need to check the constructor signatures in each of the six classes to confirm they all use the same order. If even one differs, that class's call sites need a different order.

I am fixing this at the call sites instead of reordering the constructor parameters. The constructors are public, and other code may call them directly with the intended order. Changing their signatures would silently reverse the behaviour for those callers, again with no compiler help. Changing only the factory's calls keeps the constructors' meaning and the factory methods' own signatures unchanged, so external users of either API see no contract change beyond the fix.

Nothing else in these methods moves. The local variable, the cast for setCompliant and the return statement all stay as they are, and the port keeps its position. I only need to make sure I catch every overload. The pattern appears in the plain and compliant variants for all six factory kinds, and missing one would leave an inconsistent API where the queue variant works and the XA topic variant does not. I should also search the rest of the project for any other direct construction with the swapped order, since the same mistake could have been copied elsewhere.

One more edge case: if the factory methods' own parameters are named so that what callers think of as "sid" is actually bound to the driver parameter, the swap might be cancelling out somewhere. I will read each method's parameter list to confirm that host, driver, port and sid mean what their names say before relying on the names.

For tests, each of the twelve factory methods should be called with distinct, recognisable values for host, SID, port and driver, for example a driver string that cannot be mistaken for a SID. The test should then check, through whatever getters the connection factory classes expose or through the URL they assemble, that the SID and driver land where they should. The compliant variants should also assert that the compliant flag is still applied. These are cheap unit checks that need no live database, and they guard against the argument order drifting again because the compiler cannot catch it.